The pop-news dialog fragment, along with several other fragments, still gets its views through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so these fragments need another way to reach their views. The dialog must keep working as it does now: close button, pager, position label, and next, previous and view buttons.

PopNewsDialogFragment reaches close_button, pager, label_position, button_next, button_previous and button_view through the synthetic import for fragment_pop_news_dialog. When that import goes away, every one of those references breaks. I want the smallest change that keeps the method bodies as they are. So I'll declare private properties under the same snake_case names, each with a getter that calls requireView().findViewById with the matching R.id. That means no call sites have to be renamed. View binding would be cleaner, but it means switching on a build feature and rewriting every usage. The other fragments being migrated use the same getter pattern, so this one should match them.

A getter looks the view up on every access instead of caching it, which is cheap here. One catch: requireView() throws if it runs before onCreateView or after the view is destroyed. I need to check that no access happens in timer callbacks (the file imports CountDownTimer) or in observers that could fire after teardown. label_position needs the TextView type and an import for it, and pager has to be typed as ViewPager2. A quick manual check should confirm the buttons still page through the news items and that the label updates.